In the education list, faculty, program or speciality rows sometimes stay hidden even when an entry has a value for them. This happens after scrolling past an entry that lacked that field. Each entry should show exactly the fields it has, whatever entry was bound before.

EducationItemHolder is a recycled view holder. When facultyTitle, programTitle or speciality on entry.edu is null, the bind logic calls setGone() on both the label and the value view. When the value is present, it only sets the text and never touches visibility. So once a holder has bound an entry missing a field, those two views stay gone for every later entry bound to that holder. A recycled row then silently drops real data.

The fix is to make each branch set visibility explicitly. In each non-null branch I set the label and the value to View.VISIBLE next to setting the text. The else branches keep using setGone(). I could have reset everything to visible at the top of bind, but a symmetric if/else keeps each pair's state obvious and matches the comment that a null hides both the label and the value. A test should bind an entry with null fields, then rebind the same holder with an entry that has them, and assert all six views are visible. It should also check the reverse order.